The helpers that read which page the game opened and that drive the SDK's web activity through a vsgsdk:// link are private to the pages test. Other tests need the same steps and would have to copy them. The page-reading helper also pulls the next started activity from the game on its own, while its callers peek at that same intent first. That hidden side effect makes the tests fragile. The wanted outcome: the pages tests read the page URL from the intent they already hold, and the shared test harness offers these steps to any test.

Today PagesTest has two private helpers. `openedPage()` calls `shadowOf(game).getNextStartedActivity()`, reads the "url" extra, decodes its "data" query parameter with `DataDecoder` and returns the "jump_url" field. `playPage(intent, link)` builds a `VsgWebViewActivity` on the intent, finds the `vsg_sdk_main_webview`, and, if the link is not null, asserts that the WebView client overrides the link. The pay test and the account-button test each call `peekNextStartedActivity()` to hold the intent, then call `openedPage()`, which consumes that same intent behind their backs. The sequence only works because peek and get happen to return the same entry. It also means the helper can't be pointed at an intent the caller already has.

I'm moving both steps into `GameHarness` as public statics so any test built on the harness can use them. The page reader becomes `jumpUrl(Intent)`. It takes the intent as an argument and no longer touches the activity queue, so each caller calls `getNextStartedActivity()` once and passes the result in. That makes consumption explicit in the test body. I prefer this to keeping a no-argument version in the harness, because the harness has no business knowing which activity a given test cares about. The harness already imports `JSONObject`, so `jumpUrl` can declare `JSONException` rather than `Exception`. The harness also needs imports for `Intent`, `Uri`, `WebView` and `VsgWebViewActivity`. PagesTest then drops its now-unused `WebView` and `JSONObject` imports. Its `Uri` and `Intent` imports stay because the test bodies still use `Intent`.

One edge case concerns the null link. The moved `playPage` always asserts `shouldOverrideUrlLoading`, with no null branch. The two PagesTest callers I'm touching pass real vsgsdk:// links. I still need to check that nothing else in PagesTest calls `playPage` with null. If something does, it needs its own way to open the activity without a link.

The existing assertions should stay as they are and keep holding after the move. The pay test checks that the started component is `VsgWebViewActivity` and that the jump URL carries `openuid=u1` and `game_trade_no=T1`. It then checks that "vsgsdk://pay?result=0" finishes the page and that the pay callback starts with "success". The account-button test checks that the jump URL contains "/user/index?uid=" with the current uid. It then checks that "vsgsdk://logout" yields exactly one "logout" event and clears the saved token. If these pass with the intent fetched once and handed to both helpers, the refactor keeps the behaviour and removes the hidden queue coupling.